The tweet list crashes when the device locale formats dates with fewer than three whitespace-separated tokens, because the date label assumes at least three. The date label should show up to the first three tokens and work for any locale, whatever its date format.

In the adapter's getView, each tweet's date is built by calling toLocaleString() on getCreatedAt(), splitting the result on whitespace, and joining splitted[0], splitted[1] and splitted[2]. That hard-coded indexing throws ArrayIndexOutOfBoundsException whenever the locale's format yields fewer than three tokens, and the existing comment already admits this. I want to keep the current look for locales that produce three or more tokens and degrade gracefully otherwise.

I'll start with splitted[0] and append " " plus each further token while the index is below both splitted.length and 3. That keeps the output identical for the common case. It avoids ad-hoc padding or a try/catch around the old indexing. splitted[0] is always present, since split returns at least one element for this input. A leading-whitespace string would give an empty first token, which is harmless. I'll update the comment to match. Tests should cover one, two, three and more tokens: one or two tokens joined by single spaces, and exactly the first three otherwise.